Several request helpers in this web service handler misbehave. Multipart uploads send the file part once per parameter and drop every other form field. Failed HTTP calls leave their responses open. The MIME-type lookup breaks when no type can be determined. File names containing a hyphen are rejected, even though hyphens are meant to be allowed. Downloads write error pages to disk as if they succeeded, can leak the file and stream on exceptions, and can divide by zero when the server sends no content length. These problems cause lost form data, leaked connections and crashes, and all of them need fixing.

The multipart upload builder loops `params.size()` times, and on every pass it reads `params.get("file")` and adds a "file" part. If a caller passes a file plus two text fields, the request carries the same file three times and none of the text fields. I plan to loop over `params.entrySet()` instead. The "file" key still becomes a file part with `MEDIA_TYPE_PNG`, as it does now. Every other key becomes a plain string form field. I'll skip entries with null values, because `String.valueOf(null)` would otherwise send the literal text "null". I'm leaving the media type for the file part alone, since changing it is out of scope.

The two request paths that turn a non-2xx status into an `IOException` throw without releasing the `Response`. The body then stays unconsumed and the connection isn't returned to the pool. Closing the response just before the throw is enough. The thrown message stays `response.message()`, so callers see the same behaviour.

The MIME-type helper passes whatever it looked up straight into `MediaType.parse`. The lookup can produce null, and parse isn't meant to take null. Returning null directly when there's no type is the smallest fix. Callers of this helper still need a look to confirm they handle a null media type. At the moment they would probably fail anyway on this path, so this doesn't make things worse.

The filename regex has a subtle bug. Inside the character class, `\\\\-` becomes the regex text `\\-`. The `-` between two escaped backslashes then forms a range from backslash to backslash, so a literal hyphen is never accepted. That contradicts the comment above the regex, which lists hyphen as allowed. Escaping the hyphen once, as `\\-` in the Java string, turns it into a literal. I'm only changing that one character. The doubled escapes around `.`, `(`, `)` and `%` also let a backslash through, which the comment lists explicitly, so I'm not touching them.

The download method currently takes `.body()` without checking the status, so a 404 page gets saved as the file and the method returns true. I'll check `isSuccessful()` first, and on failure close the response and return false, since the method already reports its outcome as a boolean. The copy loop also leaks both the sink and the source if reading or writing throws. I'm moving it into try/finally. The sink is created inside the try and initialised to null, so a failure while opening the file still closes the source. The flush stays inside the try so that write errors still propagate.

Progress is computed as `totalRead * 100 / total`. `contentLength()` returns -1 when the length is unknown, which gives negative percentages, and 0 would throw an ArithmeticException. I'll report progress only when `total > 0`. With chunked responses the listener then gets no updates, which seems better than wrong numbers. Tests should cover several things: an upload with a file plus text fields sends exactly one file part along with each field; a null value is left out; "my-file.png" passes the name check; a download answered with a 404 returns false and writes nothing useful; and a download without Content-Length completes without calling the listener. A mock server would let the tests confirm that the response bodies are closed.